The background database logger leaks a prepared statement every time it flushes queued log events, whether the batch succeeds or fails. Its stop request may also never be seen by the running logger thread. Statements should be released on every flush, and stopping should take effect reliably.

On each flush, DatabaseLogger drains eventQueue into a list, begins a transaction, prepares insertLog on the persister's connection, binds each event, and then commits. On any exception it rolls back and rethrows wrapped in a RuntimeException. The finally block closes the persister, but the PreparedStatement is a local inside the try and is never closed. Whether the connection's close releases it depends on the driver and pool, so I will not rely on that. I will hoist the statement out of the try, initialised to null, and close it in the finally before persister.close(). The null check covers a failure in begin() or prepareStatement. A failure to close should be logged at WARNING rather than thrown, so it neither hides the original exception nor stops the persister from closing.

The stop field is a plain boolean read by run() on the logger thread and probably set from another thread. Without volatile, the loop may never see the change, so I will mark it volatile. A test should check that the statement is closed on both the commit path and the rollback path, that the persister is still closed when the statement's close throws, and that setting stop from another thread ends run().